When a parent binds an existing child or creates a new child account from the children management screen, the newly current child's uid is saved, but that child's name and class are not. The rest of the app keeps showing the previous child's details until the parent taps the row by hand. The child that a bind or a new account makes current should get its name and class stored straight away.

Today, after a bind or a new account, the list is rebuilt from `dao.getChildrenList()` and `child_uid1001` already points at the new child. Only a row click fetches the base info that writes `child_name` and `child_class_id1001`. The test hides this gap. After the bind it clicks row 1 to get "李小红" stored. After the add it only waits for three rows.

My fix is to fetch the current child's base info whenever the list is refreshed. Once the adapter is set, I walk `app.childList` and find the entry whose uid matches the stored `child_uid` for the logged-in uid. I set `curSelectPosition` to it and call `dao.getChildBaseInfo`, so the existing request 4 stores the name and classes. I prefer this to writing the name at bind time because the bind response may not carry the classes, and this way one path does the storing. The loop also runs on the first load, which probably means one extra request.

The test should show that the name arrives with no click. After the bind, I wait for two rows plus "李小红" with uid "2002" and class "-1". I then click row 0 and expect "2001", "王小明" and class "401", so manual switching still works. After the add, I wait for three rows and "王小刚".